The fixed-digits price box still calls the price rule's old accessors for its display digits and decimal digits, while the rest of the price input code is moving to the rule's new method names. It should keep formatting and limiting input exactly as before, just through the current names.

Today this subclass does two things with the price rule. When autoFormatPrice is on, it rounds and zero-pads the price to priceRule.getDisplayDigits(), then moves the cursor to the end. It also sets the filter's decimal length to 2 when fixedTwoDigits is set, and to priceRule.getDecimalDigits() otherwise. The base StockPriceEditText is switching its per-price lookup to decimalDigits(realPrice), along with DecimalUtils.add and multiply becoming sum and product. So the rule's accessors are probably being renamed project-wide, and these two calls would break. I'm pointing them at baseSpread() and ruleSpread() rather than at the per-price decimalDigits(price), so that behaviour stays the same: this box uses one fixed count, not a count that depends on the price tier.

I still need to check that baseSpread and ruleSpread return exactly what the old display and decimal accessors returned. I also need to check that no other callers still use the old names. setDecimalLength still works on NumberInputFilter, where it forwards to setDecimalDigits. A negative value there means no limit, and 0 rejects a decimal point. A test should pin down three things. First, the formatted text is padded to the rule's display digits. Second, the filter allows two decimals when fixedTwoDigits is set. Third, otherwise it allows the rule's decimal count.